Two wallet screens need checking. When a user sets a payment password, the entry should show dots, not the digits typed, so nobody nearby can read the PIN off the screen. On the agreement list, each row should open the document it names. Today only one row's destination is checked, and that check compares against a fixed file, so a row opening the wrong agreement could go unnoticed. Tests should cover both behaviours.

The wallet-opening test currently stops once BankPassWordActivity shows "支付密码", so nothing checks how the password view displays input. I'll type "7788" into pswView, take its first child as the EditText, and run its transformation method over the current text. The result should be four U+2022 bullets. Checking the transformed output, not just whether a method is set, pins what the user actually sees. If no transformation method is set, this call probably throws, and I'm fine with that counting as a failure. How pswView lays out its children still needs a look, since I'm assuming the input is child 0.

The agreement test clicks ll_2 and asserts the URL is detail2.html. That only restates the current wiring and says nothing about whether the page matches the row's label. Instead I'll loop over ll_1, ll_2 and ll_3. For each row I read its label, strip the 《》 brackets, and open the detail screen. Then I load the asset behind the last loaded URL and require it to contain a matching title tag. This ties each row to its content, not to a file name.

This only works if each agreement asset has a title that matches the label exactly. The assets and the row-to-URL mapping probably need checking, or fixing, alongside the test. I finish each detail activity so the next click happens from AgreementActivity again. The asset is read with readAllBytes as UTF-8, so the test runtime has to support that call.